In the SgpWebView message handling, the BGM and sound-effect commands take their payload into a variable called `url2`, but it is a resource name handed to the music and sound player. The misleading name makes the code harder to read and invites mistakes. It should be named for what it holds, with no change in behaviour.

The message handler checks whether `message` starts with `playBgmPrefix` or `playSePrefix`. It takes everything after the prefix with `substring`, stores it in a local named `url2`, and passes it to `jsInterface.playMusic` or `jsInterface.playSe`. The value is the name of the sound to play, not a URL, and the "2" suffix suggests it was copied from some other URL handling. A reader could easily think a full address is expected here. I'll rename the local to `resourceName` in both branches.

This is purely a rename of method-local variables, so the prefix checks, the substring offsets, the `return true` paths and the stop-command branches all stay exactly as they are. Nothing outside these two blocks refers to these locals, so nothing else needs to change. Any existing test should keep passing: a message of the play-BGM prefix followed by a name should still deliver that exact name to `playMusic`, and the same goes for the SE prefix and `playSe`.